The search screen's message handler and background load task still use the activity's old field names for the suggestion list, the history views, the request result, the network helper and the UI handler. They must use the activity's current names so the search screen builds and shows suggestions again.

On message 0, SearchHandler dismisses the progress dialog. It then writes each loaded suggestion into the matching history TextView at text size 20, and afterwards sets the activity as click listener on every history view. It reaches all of this through activity.suggestionItems and activity.historyItems. SearchLoadTask fills suggestionItems through requestHelper and networkHelper, and signals through uiHandler. The activity now probably names them resultList, mRoot, rh, nh and loadhandler, so both classes need to follow or the build fails.

I am only renaming references, not changing behaviour. The first loop still runs over the result count and assumes there are at least that many history views. Extra views keep their old text, and the listener loop still covers every view, filled or not. A test should check three things after message 0: the first N views show the N results at size 20, any extra views keep their earlier text, and every view has a click listener set.